The B-tree page code has two off-by-one slips. The position check that guards key comparison lets a position equal to the key count through, so it reads past the last key. The binary search seeds its first key from the second slot rather than the first. Both need fixing so lookups stay within valid keys.

The method in btreePage that checks a key at position nPos against an expected key bails out only when nKeys is zero or nKeys < nPos. Key positions are probably zero-based, since the search code indexes offsets from 0, so nPos == nKeys is already one past the last key. With the current check that position passes through and the later lookup reads an offset slot that holds no key. Changing the guard to nKeys <= nPos rejects it and returns false, which is how the method already answers an empty page.

In the binary search, when nLow < nHigh the code fetches bkf through m_Offsets.getOffset(1) before the loop. It should take the first key, offset 0. On a page with exactly one key, slot 1 does not exist. I need to check how bkf is used inside the loop to confirm that slot 0 is the intended seed. Tests should cover nPos equal to the key count, which must return false, a one-key page search, and a search for the smallest key.